The presenters, models and helpers in the device modules look up strings and colours through a hand-kept `ResourceIds` class (`ResourceIds.string.*`, `ResourceIds.color.*`, `ResourceIds.DeviceModuleStrings.*`) rather than the module's generated resource class. That extra layer has to be kept in step with the real resources by hand, and it hides where resource references come from. Every user-visible message, such as format success or failure, no-permission, wrong password and share-list failure, should resolve straight from each module's own resources, with the same text shown to users as today.

In the disk-format presenter, every message passed to `view.setToken` outside the retryable-error branch is resolved from `ResourceIds.string.…`. This covers format success in `onFormatSuccess`, the non-retryable format error, the no-permission and generic errors in the permission branch, and `add_devices_smartconfig_pwd_error` after the password check. `ResourceIds` is imported from `com.mm.android.olddevicemodule`. Sibling files use the same pattern, and in the devicemodule package it appears as `ResourceIds.DeviceModuleStrings`.

I want to point these at the module's generated `R` class: `com.mm.android.olddevicemodule.R` here, and `com.mm.android.devicemodule.R` in the other module. One option is to keep `ResourceIds` and have it forward to `R`. That still leaves a second name for every resource, which someone has to keep in sync by hand, so a direct reference is simpler. Each field name stays the same after the switch: `device_settings_device_format_success` and `_error`, `common_msg_no_permission`, and `add_devices_smartconfig_pwd_error`. Behaviour does not change as long as `R.string` holds each of those names. I still need to confirm that for every name used, especially any strings that come from a shared library, because the old class may have mapped a few of them to library resources. Control flow stays exactly as it is, including the `DeviceHelper.isRetryableCode` branch that still uses `ErrorCodes.getErrorMessage`.

The same swap has to happen in every file that imports `ResourceIds`. That includes colours such as `R.color.device_add_text_blue` in the verify-code timer, and nested imports like `ResourceIds.DeviceModuleStrings`. After that, I should check whether `ResourceIds` has any users left before deciding whether to delete it. A compile of both modules is the main guard here. A test should check that the format presenter still sets the expected localized text for success, for the non-retryable error, and for no-permission.